Registering the spider queen and several other custom mobs relies on a raw, untyped entity-type builder call. Because the builder's generic type is never pinned to the custom entity, the chained calls and the assignment to the typed field are poorly checked by the compiler. I want these registrations to build a properly typed entity type, so the mobs register and spawn cleanly and can be covered by tests.

Right now initElements in SpiderQueenEntity calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It relies on the compiler to infer the builder's type parameter from the method reference, and it does so through a long chain of calls (setCustomClientFactory, func_220320_c, func_220321_a, then func_206830_a and setRegistryName). CustomEntity probably has more than one constructor, since the same reference also serves as the client factory, so that inference is fragile. It can end up as a raw or wrong type, and then the result does not fit the typed entity field. My fix is to pass the explicit type argument <CustomEntity> at the call. The simpler alternative is to add casts like the (EntityType) one ThePainNightEntity already has, but that only hides the problem.

The same change goes into ThePainNightEntity, FrostbiteWitchEntity and TheGreatHungerEntity. The settings in the chain stay the same, including tracking range, update interval, size and registry name. A test should spawn each entity type and check its attributes, goals and drops. For the spider queen that means speed 0.5, health 500, armour 3, attack 75, 11 goals, 5 targets and a string drop.